Several methods have a stray "1" suffix that makes them read like leftovers: adjustHue1 in ThemeUtils and setProgress1 on ProgressDialog. The names should read naturally, so callers and readers are not left wondering whether some other, unsuffixed variant exists or is meant instead.

In ThemeUtils the color filter builder calls adjustHue1 on the ColorMatrix, then adjustSaturation. adjustHue1 is private and rotates the hue by an angle clamped to ±180 degrees. Its sibling is plainly named adjustSaturation, so the trailing "1" is unclear and suggests a duplicate. I rename it to adjustHue and update its single call site in the same class. I leave the body and the call order alone, so hue rotation still comes before saturation. Because the method is private, nothing outside the class should depend on the name. It is still worth a quick search for reflection or other stray references, and for any existing adjustHue that would collide with the new name.

The same cleanup covers ProgressDialog.setProgress1, which becomes setProgress. It is public, so its callers in SlowMotionVideoActivity and TrimSlowVideoActivity must change with it. The catch is that Dialog subclasses may already have a setProgress through an inherited or related API. I need to confirm the new name overrides or overloads as intended, and still only moves mBar. A test should check that the hue-and-saturation filter output is unchanged, and that setProgress still updates the bar.